The attachment parsing in Task's JSON constructor is hard to read. A local variable called `type` hides the task's own `type` field, so readers can easily mix up the attachment type with the task type. There is also a stray lookup of "attach" whose result is never used. This should be tidied up without changing how tasks or attachments are parsed.

The constructor first calls jsTask.optJSONArray("attach") and throws the result away. It then loops over the attach array. Inside the loop it declares a local `type` from each entry's "type" key. Task also has a `type` field; the adapter reads task.type to pick between opening an app and running a store search. The local name shadows that field. Anyone editing the loop could think they are reading or writing the task's type when they are not. I'll drop the dead call and rename the local to attachType, which is the narrowest fix. Renaming the field instead would touch every caller. This fits the wider cleanup that replaces magic numbers with named constants elsewhere.

Behaviour must not change. Only "icon" maps to PHOTO_TYPE_ICON. Any other value, including a missing type (optString gives ""), maps to PHOTO_TYPE_IMAGE. A non-object entry still stops the loop, the entries already added stay, and the exception is swallowed. A test should parse a task with icon, other and missing-type entries and check the photo types, the URLs and the descriptions. It should also check that task.type still comes from the top-level "type" key.